When random start is enabled, the cube grid does not get a distinct random depth per cube. Many cubes share an offset, the whole first row and first column sit at the same depth, and much of the offsets array goes unused. Each cube should get its own offset so the scattered layout looks properly random.

The offsets array is filled in a nested loop over i and j and written at index i*j, then read when positioning cubes at index offsetcount*offsetcount2. That product is not a flattening of two indices. Whenever either index is zero the result is 0, so the row and column through zero all collapse onto offsets[0]. Other pairs collide too, for example 1×2 and 2×1. The result is that many cubes read the same value and most slots are never written. The fix is ordinary row-major flattening, i*rows+j, used the same way on both the write side and the read side so they agree.

I still need to check that the inner loop runs over rows and the outer over columns, so rows is the correct stride, and that offsets is sized to at least columns*rows. I also need to check that offsetcount starts at zero and advances per column while offsetcount2 resets per column. A useful test would assert that every grid cell maps to a unique index within bounds, and that with randomStart off every offset is zero.